One Agora pairing test still performs the whole signature-agreement flow inline: loading the protocol image, signing in the dialog, confirming and agreeing. Other tests share a common routine for this step. This test should use it too, so the signing flow lives in one place and stays consistent across tests.

Right now, after the checkbox click, this test does everything itself. It stores a jpeg under the protocolEn.jpg path and waits until signature_fg_but exists and has a click listener. It clicks that button, idles, and takes the latest dialog. It sends DOWN, MOVE and UP touch events to the signature view, clicks signature_dialog_certain, and finally clicks signature_fg_but_agree. The same sequence probably appears elsewhere in the class, so I want to call the shared agreement routine on `called`. Before I do, I need to confirm that routine does exactly these steps, including the image store and the wait for a listener. The test also depends on what happens after the agree click: the page is paused and stopped before the saved signature is handed on. So the routine must not wait for the signature fragment to close or do anything after agreeing.

The test's point stays the same. After the partner leaves, `called.getShowFragment(SignatureFragment.class)` should become null. Once the inline block is gone, I should check whether the imports for Dialog, SystemClock and MotionEvent are still used anywhere in the class, and drop any that are not.